The exam detail screen's list handler never updates the activity's stored page result. It parses each refreshed or loaded page into a local copy, so any other code reading the activity-level `fromJson` sees a stale or empty value. After every refresh and every load-more, the stored result should match the page just shown.

In both handler branches, 0 (refresh) and 1 (load more), the code declares a local `AddListModel fromJson` cast from `msg.obj`. That local shadows an enclosing variable of the same name, which must exist because a bare assignment to it compiles. The list gets rebuilt from the local copy and the outer one is never touched. Whatever else reads it, probably click or paging logic, sees old data or null. The fix is to assign to the outer variable instead of declaring a new one, in both branches.

A sibling list activity works around this by also writing its `fromJson` on the background request thread. I don't want to copy that. It writes UI-visible state from another thread. Assigning in the handler keeps every write on the main thread, in the same order the list is updated.

The assignment happens before `getData()` is iterated. If the payload is malformed, the field still holds the new model when the catch runs. That is acceptable.

The confirm-exam, add-list and message-detail activities have the same shadowing pattern and need the same handler change. A test should post a message with what 0 and then what 1, and check that the stored `fromJson` is the exact object from each message.